When the system re-creates the privacy page, for example after a rotation or after the app is restored, the page forgets which documents it was asked to show. It comes back empty, and its continue button can stay disabled, so the user is stuck until the landing's new consent check answers. The page should come back showing the same documents it showed before, with the continue button in the right state. The same holds when no documents need showing: the user must still be able to continue.

Right now `PrivacyFragment.newInstance` builds the fragment and writes `showAllDocuments` and `documentsWithNewVersion` into plain fields. When the system re-creates a fragment it uses the no-argument constructor, so those fields fall back to false and an empty list. The layout then hides the informativa and termini sections. The continue button is set to disabled and waits for `checkEnableOfContinuaCta`, which runs from `dataObserver`. With nothing shown, that check may never enable it, so the button probably just stays dead.

The lasting fix is to keep both values in the fragment's arguments, because the system hands arguments back on re-creation. I could save them in `onSaveInstanceState`, or park them in the activity-scoped `LegalDocumentsViewModel`. But arguments cover both the first creation and every re-creation through one path, and they also survive process death. I will turn the two fields into getters that read from `arguments`, with false and an empty list as defaults when there are no arguments. The list has to be stored as a Serializable `ArrayList`, so `LegalDocument` must become `Serializable`. Its `DocumentType` enum field should serialize fine. Reading the list back needs an unchecked cast.

I also want the button to start in the right state, not forced off. I will call `checkEnableOfContinuaCta()` where it is now disabled outright. That needs a look at what the check does when no document is shown: it should enable the button at once. `showInformativaPrivacyDocument` and `showTerminiCondizioniDocument` stay as fields, and I need to confirm they are derived from the arguments-backed values. A test should launch main with a newer informativa version, wait for `PrivacyFragment`, re-create the activity, and assert that the restored fragment still shows `informativaPrivacy` as visible.